On the payment form, the payment date row (the payingDateText view) never shows the date the presenter works out for the payment. It stays empty or stale even when a date is set, so the user can't see when the payment will be made. The row should show the presenter's payment date text whenever the model has a payment date, and show nothing when it has none.

The binding class holds fields for the root layout, the empty-wallet views and several label TextViews, and it sets their text and colours in the executeBindings dirty-flag blocks. No field holds the view at bindings[44], which is the payment date row, so no binding ever writes to it. To fix that I'll keep a reference to bindings[44] as a TextView next to emptyWalletText. Then, in executeBindings, I'll add a block that calls TextViewBindingAdapter.setText on it, in the same style as the phoneLabelText block. I'm not setting a tag on this view, unlike its neighbours. I still need to confirm that doesn't upset how the other views are set up.

The text depends on the model. It is getPaymentDateText() only when the model is non-null and getPaymentDate() is non-null, and null otherwise, so a cleared date blanks the row instead of leaving old text. The block is guarded by the flag mask 0x2000400001L. I should check that the model's payment-date changes really set those bits; otherwise the row won't refresh. The payments test probably also needs to draw the window and idle the looper, then assert that PaymentConfirmationActivity is started next.